The test sign-in helper always signs up the same Google account, "ann@mail.example". Tests that want a fresh user for each case, such as the day-ads tests, cannot get one. Callers should be able to pass an email, and existing callers, including Java ones, should keep working unchanged.

Right now `SignIn.signUp` takes only the app. It waits until `Analytics.statDriver` resolves, then blocks on `sessionManager.signUp` with a `Credentials.Google` built from a fixed auth code and the fixed address "ann@mail.example". The stores probably live as long as the process, so every test that signs up gets the same account. That likely leaves state behind that one test can see from another. The ads tests want a distinct user per test, for example an address made from `System.nanoTime()`, and they also want the session cleared in `@After`.

I'll add an `email` parameter that defaults to the current address and pass it through to the credentials. I'm choosing a default over a second method so Kotlin callers don't change. `@JvmStatic` alone would expose only the two-argument form to Java, so I'm adding `@JvmOverloads` to keep the one-argument `signUp(app)` callable from Java too. A test should check that each test's user is signed up under the address it passed, and that calls without an email still use "ann@mail.example".